Three label-formatting methods in MapHotAreaColor each declare a throwaway local DecimalFormat only so they can pass it straight into a CoreDecimalFormat with the "#.##" pattern. The max-label, min-label and range-label code all repeat this two-step setup. Please tidy it up so each spot builds the formatter in one statement. Formatted output must not change.

Right now getMaxLabelWithIndex, getMinLabelWithIndex and the else branch of the range-label code each create a local named originalFormat. It is used exactly once, as the first argument to a new CoreDecimalFormat with pattern "#.##". The local adds nothing and makes three near-identical blocks longer than they need to be. I'll inline new DecimalFormat() into the constructor call in all three places. That keeps the exact same object construction and argument order, so behaviour is unchanged. I could instead hoist a shared static formatter or a small helper. But DecimalFormat-based formatters are not thread-safe, so sharing one instance could cause concurrency problems, and a helper would be more than this cleanup needs.

Edge cases stay the same. A null areaColorList or an index at or past its size still returns "0". The generalFormat branch in the range code is untouched. Tests should check that the max/min labels still format with at most two decimals, that an index past the end still gives "0", and that range labels keep their current text.